The passenger-selection dialog in manage-my-booking loses its booking when Android recreates it, for example after a rotation or when a killed process is restored. The dialog gets its booking, journey index and action only through properties set when it is first opened, and a recreated instance has none of them, so it cannot work and probably crashes on the uninitialised booking. After recreation the dialog should come back showing the same booking, journey and action the user opened it with. The same kind of restore gap is being closed in the boarding-pass screens.

Today `create()` builds the fragment, sets `booking`, `journeyIndex` and `action` directly as properties, and puts only empty strings under "key_last_name" and "key_reference" in the arguments bundle. Because `booking` is a `lateinit var`, the comment above it requires it to be assigned before `onActivityCreated`. When the fragment manager re-instantiates the dialog through its no-arg constructor, nothing assigns those properties. The only thing that survives is the arguments bundle, and it carries nothing useful. That is the cause.

The fix is to put the three values into the arguments bundle in `create()` and read them back in `onCreate`. Fragment arguments are retained across recreation, so that is where the state belongs. `Booking` is also being serialised with Gson in the boarding-pass screens, so I store it as a JSON string under "key_booking", with `putInt` for the journey index and `putString` for the action. I could drop the direct property assignments and rely only on the arguments. I keep them because callers may read the properties right after `create()`, before `onCreate` runs. The restore path in `onCreate` is therefore guarded with `!::booking.isInitialized`, so a freshly created dialog doesn't re-parse what it was already given. I also keep the existing empty "key_last_name" and "key_reference" entries, since other code may still look them up. I'll rewrite the comments on `booking` and in `create()` to match. The optional dismiss listener can't go into a bundle, so a recreated dialog comes back without one. That needs a look, but it doesn't block restoring the data.

One edge case is a large booking, because the JSON adds to the saved-state size. The bundle limit is worth checking. A test should recreate the dialog, for example with a FragmentScenario recreate, and assert that `booking`, `journeyIndex` and `action` equal what was passed to `create()`. It should also confirm that a first creation keeps the properties unchanged.